The image-loading code in OperationDetailActivity builds its Glide request options through single-letter calls (q, o, e). Nobody reading it can tell what each call does without checking the library. I want these replaced by Glide's readable method names, to match the other screens that set up the same gray background. Loading behaviour, placeholders and API-level conditions must stay exactly as they are.

In two places, the user profile background and the nemo avatar background, this activity builds a RequestOptions with q(R.drawable.bg_contact_top_gray) and o(R.drawable.bg_contact_top_gray). When SDK_INT is greater than 17 it also adds e(imageLoader.createTransformation()). The meaning is unclear from the names alone, but the neighbouring activities, the adapter and NotificationDetailActivity use the same pattern. There q sits in the placeholder slot, o in the error slot and e in the transform slot. So I'm renaming them to placeholder, error and transform across the project together, and this file is one of them. The class name RequestOptions is already readable here, so no import needs to change. In other files the unclear g and l types become RequestOptions and CircleCrop.

I'm not touching the SDK_INT > 17 guard, the drawables, or the loadWithOptions calls. Behaviour should be identical, with the gray image while loading and on failure, and the transformation only above API 17. There is one thing I want to confirm. transform is called without reassigning its result, just as e was, so this depends on RequestOptions mutating in place, and that is worth a check. A test should load a profile picture and a nemo avatar and check that the placeholder, the error drawable and the transformation still apply as before on both sides of API 17.